In MediaRequestHelper, the helper that deletes a list of media Uris is named as if it only checks whether they are accessible. Anyone reading the pre-API-30 delete path can miss that items are removed right there. The name should say what the function does.

Below API 30 the delete request has no consent step. The code calls allUrisAccessible(uriList), and that function runs contentResolver.delete on each Uri on Dispatchers.IO. It counts each delete as a success when it removed more than zero rows. Its doc comment already says every Uri is attempted even after one fails. It also says the result is true only if each delete removed a row, and true for an empty list. So the body and the doc describe a delete, but the name suggests a harmless access check. That is misleading at a call site that destroys data.

I'm renaming it to deleteUris and updating the call in the pre-30 branch. The body stays as it is, so the behaviour is the same: true for an empty list, false if any delete removes no rows. The function is public and suspend, so other callers or tests in the project may use the old name. I still need to search for them. A test should pin down that every Uri is attempted after a failure and that an empty list returns true.